The bookshelf code brackets view updates with calls to app.animation.Choreographer whose names, a(), a(false) and b(), say nothing about what they do. A reader can't tell that one pair pauses the animation loop and the other flushes it. The calls should read clearly and match the other bookshelf classes.

In BookStatusListener, the item-status callback brackets its holder updates (marker bitmap and similar) with Choreographer.a().a(false) before and Choreographer.b() after. The bracket starts after the layoutRowOf call, which runs only for items whose coverLeft or coverTop is 0.0f. The effect is to open a scope with running turned off, make the changes, then flush. The opaque method names are the whole problem, and the same pairing appears across the package: BookCellSelectionListener, PageMoveVisitor, LibraryReloadCallback, BookLoadListener, CoverLoadTask and BookListAdapter. Some of those also import the class under a different, equally opaque name, h_2, and their comments refer to it.

I'm renaming the calls to createScope(), setRunning(false) and flush() in every caller at once. Leaving the old names in some places would split the API. Adding aliases next to them would keep both spellings alive. Behaviour must stay the same: the bracket placement, the cover-loading condition (coverLeft > 0.0f and coverTop > 0.0f) and the order of calls don't change. A test should check that the callback still opens the scope before the holder updates and flushes it once afterward.